The chart views call the boundary between the sky area and the solid ground band at the bottom "chart top", and the stored ground elevation taken from the forecast series goes by the same name. That is misleading: the value marks where the ground starts, not the top of the chart, and a level in data units is easy to mix up with a pixel ordinate. I want this boundary named after what it is, consistently across the wind, temperature, wind-graph and clouds views. Drawing output must stay exactly as it is today.

Every chart view leans on the shared canvasAero helper for one boundary. In WindChartView, getChartTop() divided by chartHeight gives the second-to-last gradient stop, with the last stop at 1.0. It also scales viewTopY for the per-level stops, sets the Y of the horizontal line drawn from offsetX to startX, and anchors two fixed rows in the band beneath it: the wind arrows 65% of the way up and the humidity labels 15% up. Before drawing, the view assigns forecastSource.activeSeries.lastIndex to canvasAero.chartTop. So the name covers two things. One is a stored level in the same units as maxValue. The other is a derived screen ordinate, the top of the ground band. Neither is the top of the chart, and "top" invites the wrong reading whenever someone adds an element.

I'll rename the concept after the ground. The stored level becomes groundHeight, the accessor that returns the pixel ordinate becomes getGroundY(), and the field CloudsCanvas reads directly, now chartTop2, becomes groundY. That keeps the level-versus-pixel split visible in the names. Only adding comments would leave the misleading identifiers in place. Renaming only the accessor would still leave two unrelated-looking fields, one of which carries a mysterious "2". Because the meaning is shared, the rename has to go through canvasAero itself and every caller together.

In this file the rename is mechanical: the gradient stop, viewTopY, the border line, windArrowsAltitude, labelAltitude and the assignment from lastIndex. TemperatureView, WindGraphView and CloudsCanvas need the same substitutions, including the comments that talk about chartTop. The class defining canvasAero needs the field and accessor renamed. I still need to confirm that getGroundY() computes exactly what getChartTop() did, probably from groundHeight and maxValue, and that the groundY field CloudsCanvas reads is kept in step. I also need to search the project for any leftover reference to the old names. The compiler should catch most of them, but not ones in comments.

No behaviour should change, so a test should pin the geometry down. For a fixed chartHeight, maxValue and lastIndex, the gradient stop fraction, the Y of the border line, and the arrow and label altitudes should equal the values from before. The comment's own example is one check: a height of 1000 with the boundary at 800 puts the arrows at 870 and the labels at 970. A CloudsCanvas case should confirm that bar heights are still capped at chartHeight minus the boundary.